The wear companion component does not yet provide the CDM permission syncer or the app manager. Features that need to keep companion-device-manager permissions in step with pairing and setup state, or that need a combined view of launcher, watch and phone apps, have nothing to pull from. The component should build both as lazily created singletons next to its other providers. They should reuse the context, settings, service, database and dispatcher providers the component already holds, so consumers get one shared instance each, wired to the same state as the rest of the component.

The component constructor already builds a long chain of singletons with the `single(...)` helper, for example the calendar sync provider built from `CalSyncComponentProvider` and `IoDispatcherFactory`. It then goes on to the per-component SettingManager setup. The `cdmPermissionSyncerProvider` and `appManagerProvider` fields are probably declared elsewhere in the class, but nothing assigns them yet. I plan to do both assignments right after the calendar sync wiring, because everything they depend on has been built by that point.

The CDM permission syncer needs a settings client built from the context with default GoogleApi settings, the CDM configuration from `experienceFactory.initParams`, a main scheduler, the pairing setup state, the setup status model and the SettingManager. Those last three come from `resultProvider`, `setupStatusProvider` and `dumpProvider`. Their `zzb()` return types are probably generic, so I cast them to `PairingSetupState`, `SetupStatusModel` and `SettingManager`. I still need to confirm that each provider really produces that type. If one does not, the cast fails with a ClassCastException when the singleton is first created, not at construction time. I wrap construction in a lambda so the providers are read lazily and the order of singleton resolution doesn't matter.

The app manager graph is wider. The LauncherProvider and the AppInfoSourceFactory need the launcher apps source and the memory optimization config, and the AppInfoSourceFactory and the AppManagerFactory itself need the launcher and watch apps sources. I create one `LauncherAppsProvider`, one `WatchAppsProvider` and one `MemoryOptimizationConfigurationProvider` as locals and pass the same instances everywhere they are needed. If each consumer built its own, every consumer would hold a separate copy, and their views of installed apps could drift apart. `MainDispatcherFactory` is cheap and stateless, so I create it fresh at each use, the way the existing code does with `IoDispatcherFactory`. The database layer goes through `DatabaseComponentFactory`, which wraps a `DatabaseDaoProvider` over `databaseProvider`, with `Clock2::new` as the time source. Phone apps use `PhoneAppsApiProvider2` over the context provider, and configuration uses a `ConfigProvider` with a fresh `ClientConfig`. The default and main dispatchers are passed as method references to `Dispatchers`, so they resolve when they are used.

This requires a set of new imports. I also need to check that `packageManagerSource`, `databaseProvider` and `dispatcherProvider` are initialized before this point in the constructor. They are captured directly or as method references, and at least `packageManagerSource` is read as a plain value. I'm placing this ahead of the settings dispatcher block, so anything built later that these singletons need would have to resolve lazily.

A test should build the component and check two things. First, resolving `cdmPermissionSyncerProvider` twice returns the same instance, and it resolves without a cast failure. Second, `appManagerProvider` resolves to one instance whose app info source and launcher provider share the same launcher app source.